The withdraw amount confirmation dialog does not build against the dialog and preferences APIs the app now uses. Its confirm and cancel buttons need to keep working, and its over-balance message should show the currency the rest of the withdraw screen shows.

Right now AmountDialog extends BaseDialog and overrides onPositiveClick and onNegativeClick. On confirm, it sends the request when the parsed walletBalance is at least withdrawableAmount. Otherwise it dismisses itself and shows a message built from AppPreferences.getCurrency() and the absolute withdrawableAmount. Cancel just dismisses.

The surrounding code is moving away from these names. The two result dialogs, both called ConfirmDialog in the same package, become WithdrawResultDialog and VoucherResultDialog. They extend LoadingDialog and take over the onPositiveClick and onNegativeClick hook names. PermissionSettingsDialog now extends PermissionDialog, and the currency getter becomes getCityCurrency.

I'll base AmountDialog on ConfirmDialog2 and override its onConfirmClick and onCancelClick, keeping the @Override annotations so a wrong hook name fails to compile. The comparison, dismissal and Math.abs formatting stay as they are.

WithdrawActivity's amountDialog field has to become ConfirmDialog2 as well, and its currency calls need the same switch. A test should check three things: confirm with enough balance sends the request; confirm with too little balance shows the message with the city currency and the absolute amount; cancel only dismisses.